The sentence-writing report screen calls its HTTP client and list adapter through short names whose meaning is unclear, such as `b_2`, `d_2`, `a_2`, `f`, and methods like `.w`, `.c0`, `.D`, `c`, `d` and `holder.D/E/F`. That makes it hard to read, review or change safely. It should use the real, documented names of the networking and adapter libraries, as the sibling report screens are being changed to do. Behaviour must stay exactly the same: same request parameters, no caching, the same loading/empty/error states, and the same row rendering.

Today `loadReportDetail` builds its request as `b_2.w(url).n0(this).c0("reportId", reportId).c0("studyType", 5).w(c.e.a.e.b_2.NO_CACHE).D(callback)`. The `JsonCallback` inside it overrides `c` for failure and `d` for success, and reads the body with `response.a()`. The list in `showDetailList` is a `d_2` whose `e(a_2 holder, item)` method uses `holder.d()`, `f`, `u`, `D`, `E` and `F`. None of these names says what it does. Reading the code means knowing from memory that `c0` adds a form parameter and that `D` sets text. That knowledge does not carry over to the other report screens.

The fix is to call the libraries by their public API. On the request side: `OkGo.post`, `.tag(this)`, `.params(...)`, `.cacheMode(CacheMode.NO_CACHE)` and `.execute(...)`. The callbacks become `onError`/`onSuccess` taking `Response<...>`, and the body is read with `response.body()`. On the adapter side: `QuickAdapter` with `convert(BaseAdapterHelper holder, item)`, `getPosition`, `getView`, `setOnClickListener` and `setText`. I could wrap these behind a small local helper, or leave aliases so old call sites keep compiling. Both would keep an extra layer between the screen and well-known APIs. The sibling screens (translate, listen, phrase-listen reports) call the libraries directly, so doing the same here keeps all of them readable the same way.

The part that needs care is the two text-colour calls. `E` is given `getResources().getColor(R.color.green/red)`, which is a resolved colour int. `F` is given `R.color.green/red` directly, which is a resource id. So `E` becomes `setTextColor` and `F` becomes `setTextColorRes`. If these are swapped, a resource id gets treated as an ARGB value and the `jiyidou` label shows in a wrong colour, and nothing warns about it.

Everything else must stay as it is. That means `studyType` stays 5 and the status sequence 10/11/12/13 on `loadDataLayout` stays. The `"0"` code check, the `res` cast through `Double`, the "未完成" fallback for blank input and the "null" text for an absent key all stay too. The icon also has to be reset in both branches, because rows are recycled. `playAudio(item, holder.getPosition())` has to receive the same adapter position that `holder.d()` gave before.

Some code outside this file also needs checking. `JsonCallback` is project code. Its abstract methods must really be `onError`/`onSuccess` over the library's `Response`, or the `@Override` annotations will not compile. `handleRequestError` has to accept the new `Response` type. The field `adapter` changes type to `QuickAdapter`, so any place that calls `notifyDataSetChanged` or similar on it should still resolve. The import block loses all the `c.d.a`/`c.e.a` entries. Here `CacheMode` is referenced fully qualified, so no extra import is needed for it.

A test should pin down four things. First, that the request posts to `studySentenceReport/reportDetail` with `reportId` and `studyType=5` and no cache. Second, that a `"0"` response with rows moves the layout to 11 and an empty one to 12. Third, that a non-zero code ends at 13. Fourth, the rendering of a row. For `res` 1, the row shows the `sname` as input, green "right" text and "+1". For `res` 0 with blank input, it shows "未完成", red "wrong" text and "+0". Tapping the player should pass that row's position on.